Several slots in this order-related form do not show real content. The phone field's label and prefix, the notes field's label and placeholder, and the back and save buttons each render a single text node whose text is the slot's own name, such as "OrderScreenLambdas.noteLabel", instead of proper wording. The same problem affects the amount field and dismiss button on the prediction summary. Every such slot should show its intended composed content, so that no internal identifier text reaches the screen and the form reads correctly to users.

The form builds a phone text field and a notes text field with `k2.c8_2.a`, then a row with a text button that calls `backCallback` and a filled button that calls `saveCallback`. The phone field takes `OrderScreenLambdas.amountLabel` and `amountPrefix` in its label and prefix positions. The notes field takes `noteLabel` and `notePlaceholder`. The two buttons take `textButtonContent` and `buttonContent`. Each of these is an `app.report2.LostBody("text", ...)` whose only output is one node named after the field. That is why the UI shows those names. The fix is at the slots themselves: they need real content.

I could give each `LostBody` proper text, but that keeps a second kind of slot object next to the `ComposableLambda` fields that `OrderScreenLambdas` already declares. Instead I am pointing every call site at those composable lambdas and deleting the seven `LostBody` fields. Here the phone field gets `kitchenHeaderLambda` and `shiftHeaderLambda`, the notes field gets `paymentHeaderLambda` and `reportHeaderLambda`, the back button gets `pendingOrdersLambda`, and the save button gets `finishedOrdersLambda`. Deleting the fields means nothing can fall back on them later. It also means the compiler will flag any call site I miss.

Only the content arguments change. The values, callbacks, modifiers, state and style, shapes, the `true`/`0`/`0` and `false`/`0`/`2` arguments, and the trailing change masks all stay the same. Each slot was non-null before and stays non-null, so the masks still describe the same argument pattern. The two `composer.q(true)` calls that close the button row and the card column are untouched. Because the fields are deleted, the other users have to move in the same step. `PredictionSummaryScope` uses `amountLabel`, `amountPrefix` and `dismissButtonContent`, and it moves to `emptyOrdersLambda`, `orderActionLambda` and `orderDetailLambda`. The debt card buttons also move onto `orderFooterLambda` and `orderSummaryLambda`. I still need to search the project for any remaining reference to the removed names. I also need to check that each chosen lambda actually renders wording suited to its slot. The field names alone do not prove that.

A test should compose this form and assert that no node's text begins with "OrderScreenLambdas.". It should also check that the phone label and prefix, the notes label and placeholder, and both button contents come from the assigned lambdas. It should confirm that tapping the back button still runs `backCallback` and tapping save still runs `saveCallback`. A similar check on the prediction summary's amount field and dismiss button would cover the other moved call site.